The dish management screen uses the bare literal -1 as a result code in three places: when it reports the chosen category back on a back press, when it reports it on the left title-bar click, and when it checks the result coming back from the inventory-change screen. Readers have to know that -1 means "OK", and the anonymous category click listener names its last parameter `l`, which says nothing. Please make these spots read clearly using the platform's standard names. Behaviour must stay exactly the same, since callers and the inventory flow depend on these result codes.

Today `onBackPressed` and `onLeftClick` both put the current `mChosenCategory.dish_category_id` into an Intent under "chosenCategory" and call `setResult(-1, data)` before delegating to the superclass. `onActivityResult` clears `mChosenDish` and reads "change_inventory_ids" only when `resultCode == -1`, `requestCode == 100`, the intent is non-null and `CHANGE_INVENTORY_SUCCESS` is true. The comment beside `onLeftClick` already says both exits report the id "with RESULT_OK", yet the code says -1. The code and its own documentation describe the same value in two different ways.

The fix is to use `Activity.RESULT_OK`, which the activity inherits through `BaseTitleActivity`. It is a compile-time constant equal to -1, so the produced bytecode and the runtime behaviour are identical. Callers that test for RESULT_OK, and the inventory screen that sets it, see no difference. I am deliberately not touching the request code 100 or the string keys such as "chosenCategory" and "change_inventory_ids". Pulling those into constants is a broader change. The comment about "chosenCategory" also warns that the key is shared with a different payload type elsewhere, so any rework there needs more care than a readability pass. For now I leave them as they are.

In the category popup's `onItemClick`, the last parameter `l` becomes `id`, matching the standard `AdapterView.OnItemClickListener` signature. I have to rename it everywhere it appears in that method. That includes the two `new Long(l)` boxings passed into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The argument arrays, the method index 8521 and the Class arrays stay exactly as they are, so the dispatch contract is unchanged. The body of the listener indexes `category_list` by `position`. I still need to check that nothing in the rest of the body refers to `l`. If it does, that reference has to be renamed too, or the code will not compile.

There are no real edge cases, since every substitution is value-identical. The one risk is a name clash: if some ancestor class or this class declared its own `RESULT_OK`, the reference would resolve to that instead. This probably isn't the case, but a quick look up the `BaseTitleActivity` hierarchy would confirm it. The PatchProxy lines inside `onActivityResult` already box `resultCode` unchanged and need no edits.

A test should pin down the behaviour rather than the text. Pressing back, or clicking left, with a chosen category should deliver a result of RESULT_OK carrying that category id. Delivering request code 100 with RESULT_OK and the success flag should clear the chosen dishes and read the returned ids. Any other result code should leave the chosen dishes untouched.